The date-time picker's three spinner listeners (day, hour and minute) each carry the same copy of the logic that snaps the selected time back into the allowed range. When the chosen time falls before the minimum it becomes the minimum, and when it falls after the maximum it becomes the maximum; in both cases the spinners are refreshed. Having three copies means any fix or tweak to the clamping has to be made three times and can easily drift between listeners. I want that clamping to live in one place and behave exactly as it does today for every spinner.

Right now DateTimeSetListener, HourChangeListener and MinuteChangeListener all do the same work. Each sets currentDate from getTimeForDayIndex. The day listener passes newVal, and the other two pass dateSpinner.getValue(). Then each runs an identical block: if currentDate is before minDate it is set to minDate's millis and updateSpinners() is called; otherwise, if it is after maxDate, it is set to maxDate's millis and updateSpinners() is called. Finally each calls notifyDateChanged(). The only real difference between the listeners is the day index they compute. The clamp is pure duplication.

I'll pull the clamp into a single method on the picker, keepInRange, that each listener calls between computing the time and notifying. The listeners are inner classes, so they can call an outer-class method directly against the same currentDate, minDate and maxDate fields. I'm making it final so a subclass can't silently change what all three listeners rely on.

I'm deliberately not folding the time computation or notifyDateChanged() into the helper. The day listener takes its index from newVal, while the hour and minute listeners read the date spinner. Merging those would mean passing the index in, which blurs what the helper is for. Keeping it to just the bound check keeps the name honest, and it could later be reused wherever else a time is set.

Behaviour has to stay identical. The comparisons remain strict before and after, so a time exactly equal to a bound is left alone and the spinners are not refreshed. The else-if ordering still matters if minDate were ever after maxDate, since the min check wins. updateSpinners() must still run only when a correction actually happens, and notifyDateChanged() must still fire after clamping so listeners see the corrected value.

A test should scroll each of the three spinners below the minimum and above the maximum. It should assert that the reported time equals the bound and that the spinners show it. It should also check that an in-range or exactly-on-bound value passes through unchanged.